The Black List view of the network designer shows the wrong data. Whenever a design is active, its table lists the design's whitelist edges, not the blacklist ones. Users editing forbidden edges therefore see the required edges instead. There is also no way for other parts of the application to ask the black list view (or the white list view) to reload its contents, for example after a design's lists change elsewhere. Both views should always show their own list for the active design and be refreshable on demand.

Right now BlackListView fills its table from activeDesign.getWhitelist() in two places: in updateUI and during createPartControl, when a design was injected before @PostConstruct. That looks like it was carried over from WhiteListView. NetworkDesign keeps separate whitelist and blacklist lists, so the fix in both places is to read getBlacklist(). When no design is active, the view falls back to an empty ArrayList, and that path stays as it is.

Other parts need a way to trigger a reload. Both views currently register themselves in the application context only as IVariablesView, so whichever one is constructed last wins that slot. That makes IVariablesView useless for reaching a specific view. Instead of reusing it, I'll give each view its own small interface, IBlackListView and IWhiteListView, each with a refreshView() method, and register each view under its interface alongside the existing IVariablesView registration. refreshView just schedules updateUI through sync.asyncExec. The runnable can run before the form exists or after it is disposed, and updateUI already returns early when detailsForm is null or disposed, so a refresh request at the wrong moment does nothing. The white list view gets the same treatment so the two stay symmetric. The new interfaces have to be created in the com.calvetro.netools package. Callers that change a design's lists probably need to look these views up and call refreshView, and those callers still need a look.

A test should pin that, with an active design whose whitelist and blacklist differ, the black list table's input is the blacklist, both on creation and after refreshView. It should also check that refreshView on an undisposed-but-uncreated view does not throw, and that each view is retrievable from the context by its own interface.